The type that holds the patterns, textures, palettes and lip shapes gathered for a template is called "TemplateData", but nothing treats it as finished data. Several steps, in this mapper and in the component downloader, fill it in one after another. The name makes readers think it is a finished, read-only result. We want the type, and every signature that accepts it, to have a name that says it is filled in step by step. Behaviour must stay exactly as it is.

Today makeData takes the object from result.getData() and passes it to processPatterns, addPatternAttributes, processPalettes and a fourth step. The comment there says all four write into the same object, in order. addLipTemplates, addPatternAttributes, processPatterns and processPalettes each loop over one list of the IdSystemResult and add entries to it. In the downloader, addPatternComponent, addComponentIfMissing and addTextureComponentIfAbsent append to result.patterns, result.palettes and similar lists. So the type is really a mutable accumulator, and "TemplateData" hides that. The same cleanup also gives the download descriptor a clearer name, DownloadComponent instead of Download.

I am renaming the type to TemplateUtils.TemplateBuilder rather than adding a wrapper or turning it into a true immutable value with a separate builder. Either of those would touch how every caller reads the collected lists, which is far more than a naming fix needs. A plain rename keeps the fields, the method bodies and the order of the steps the same. In this file, only the local variable type in makeData and the parameter types of the four helpers change.

The rename only compiles if the declaration in TemplateUtils, the return type of getData, and every other signature that takes this type change together. The ComponentDownloader helpers are among these, and other users probably need a search across the project. No runtime path changes, so the compiler is the main check. Existing tests of makeData and of the downloader's de-duplication rules should still pass unchanged. Those rules are replace-by-attrGuid for zip entries and skip-if-present for patterns, palettes and textures.